Fragments talk to the app's event bus under several different names. Some use RxBus, some AppEventBus, and some EventBus.getDefault(), and the event payload is still typed as BusEvent. The BrandZone screen is one of the ones still on RxBus with BusEvent-typed listeners. This split makes the bus hard to follow and keeps old entry points alive. Every screen, BrandZone included, should subscribe, unsubscribe and receive events through the single shared bus and its current event type, and behave exactly as it does today.

BrandZoneFragment subscribes in onCreate through RxBus.getInstance(). It registers connectListener for "INTERNET_STATE" and favouritesActionListener for both "ADD_TO_FAV" and "REMOVE_FROM_FAV". In onDestroy it clears the item-selection callback and calls RxBus.getInstance().unsubscribe(this). connectListener is a Consumer<BusEvent> that checks event.value == 2L to show the no-connection retry state. The problem is naming, not behaviour. The project is consolidating on EventBus.getInstance() with SafeJsonObject as the event type, and the other fragments, such as Catalog, OrderDetail, Profile and AddedCertificates, are being moved the same way.

For this file I swap the imports and route the three subscribe calls and the unsubscribe through EventBus.getInstance(). I also retype connectListener to Consumer<SafeJsonObject>. The topic strings, the lifecycle points (subscribe in onCreate, unsubscribe in onDestroy) and the order of the onDestroy steps all stay as they are. I am not keeping a thin RxBus alias, because the point is to get rid of the parallel entry points.

One thing needs checking. connectListener reads event.value, while other migrated fragments read event.code on SafeJsonObject. I need to confirm that SafeJsonObject exposes value with the same meaning. If it doesn't, this check should become code == 2L so the offline state still triggers. favouritesActionListener is declared elsewhere in the file, and it probably needs the same retype if it names BusEvent. BusEventListener is still imported, which is worth a glance. A test should show that "INTERNET_STATE" with code 2 still shows the retry UI, that both fav topics reach the listener, and that nothing arrives after onDestroy.